When the shop loads its inventory, including when the user asks to restore purchases, nothing on the event bus says that loading has finished unless something actually fails. Any screen waiting on that answer, such as a loading dialog or a restore button, has no success signal and can stay stuck. The shop should always report completion, with no error when the load went fine, whatever it found. Separately, the shop's analytics and install-age calls use older names that no longer match the rest of the app and need to be brought in line.

Today the inventory-loaded path in ShopActivity walks the loaded purchases, does its bookkeeping, and then just sets inventoryLoaded to true. The only thing it ever posts on the bus about the outcome is PurchaseErrorEvent, and that only goes out from the failure side, through onError. So a subscriber that shows a loading dialog for a restore, or waits to know whether the inventory arrived, hears back when something went wrong but never when it went right. On success it has nothing to react to and probably just keeps waiting.

I would rather not add a second event type for success. PurchaseErrorEvent already reaches exactly the listeners that care about how a purchase or restore ends, so posting it with a null error means "finished, no error" and they only need a null check. The alternative, having each screen poll inventoryLoaded or listen for something else entirely, spreads the same idea across more places. I will post the event right before setting inventoryLoaded, with a short comment saying that a null error means the inventory, including a restore, has loaded whatever it contained. That comment matters because the event's name suggests an error is always present.

The edge cases I need to think about are these. The event fires on every inventory load, not only on a user-started restore, so any existing subscriber that assumes a non-null error, for example to build a message from it or show a toast, has to be checked and made to treat null as a quiet completion. An inventory that contains no purchases is still a success and should still post. I also want the post to sit after the loop over purchases, so listeners only hear about completion once the local state has already been updated.

The second part of the work is mechanical. Analytics calls across the app are moving to one set of names: logEvent for plain events, logEventWithItem where a value goes with the event, logDaysPassed for the purchase-day events, the AnalyticsEvent enum instead of Event, and InstallAge.getDaysSinceInstall instead of getDays. This file still uses log, logWithValue, logWithDays and Event in the consume callbacks, the blocked-purchase branch, the purchase flow start and the per-SKU success logging. I will switch each one without changing which event fires or when. WinDialog and GameActivity need the same renames. GameActivity also picks up a few other renamed calls in the rewarded-ad, banner, rate-us and level-loading code, and I'll align those as well so the project builds.

Nothing else in this file's purchase handling should move. The consume-then-credit order for buckets and hints, the sync afterwards, the early return when the lifetime SKU already has a stored price, and trackPurchase at the end all stay exactly as they are.

For tests, I want a Robolectric host that extends ShopActivity and registers on the bus from onStart to onStop, the way the real activities do, running against the real checkout library. No billing service binds in that setup, so purchases end through onError. A recorder subscriber should collect PurchaseErrorEvents and PurchaseRequests. The tests should confirm that a failed purchase produces a non-null error, that a completed inventory load produces a result with a null error, and that the shop dialogs and fragments react to both without hanging or crashing.